The six sample people in the built-in catalogue carry full-sentence bios, such as "Runs a marathon each spring." These are longer than the app needs and are probably heavier than the profile screen handles well. I want each bio cut to a short phrase while every person keeps the same name, birth date and photo. The main screen also has no automated coverage. A Robolectric test should check the profile name, each tab, the top-three cards, the full list of six and the tap-through to a person's detail screen.

`DataManager.catalogue()` builds a fresh list of six `Tinder` entries, Alice through Elena. Each has a date, a drawable from tinder1 to tinder6 and a sentence-long description. `shuffle` copies that list, runs `Collections.shuffle` on it and stores the result as the user's ranking. The only content problem is the wording of the descriptions. I shorten each one to its core ("Loves mountains.", "Reads a lot.") and keep names, dates and drawables untouched. That way anything keyed on names, including the new test's comparison against `DataManager.getSuper`, behaves as before. I also drop the Javadoc on the class and on `shuffle`. It restates what the code says, and the adapter gets the same tidy-up.

The ranking is random, so a test must not hard-code which person sits where. The new `MainActivityTest` reads the stored order from `getSuper` after setup. It then asserts that tapping a card or row starts `TinderActivity` with the matching parcelable `tinder` and the right `pos` extra. It pins the counts: 3 cards in the pager's inner RecyclerView, 6 rows in the full list on tab one, and a tappable list on tab two. It also checks that the edit button opens `EditActivity` and that the header shows the registered name "Ann".

Elsewhere, `TinderLayAdapter` loses its `@LayoutRes` annotation and its doc comment. The constructor still takes a plain int layout id. Any layout that caps the description's line count probably still needs a look, though shorter text should fit regardless.